Several constructors, such as those of FloorListAdapter and FloorViewHolder, name their parameters with a trailing "2" (floorList2, context2, floors2), which makes them harder to read. Rename these parameters to match the fields they set, so the code is clearer, without changing behaviour.

Today the FloorListAdapter constructor takes floorList2, context2 and floors2 and assigns them to the floorList, context and floors fields. It builds the inflater from the context, resets floorList.cache to a new HashMap, and sizes floorList.floorNames to one slot per floor entry. FloorViewHolder does the same with floorList2. The "2" suffix carries no meaning; it only avoids a clash between parameter and field names. I'll give the parameters the field names and use this. on the assignments, which is the usual Java way.

The risk is shadowing. Once the parameter is called floorList, any bare floorList in the body means the parameter. For the cache and floorNames lines that is fine, because the parameter and the field hold the same object after assignment. floors.size() now reads the parameter, which matches the old floors2.size(). The other suffixed constructors probably need the same pass. Existing tests should still pass unchanged, since behaviour stays the same.